The scene panel and the element editor in MainWindow2, and the search window that uses them, each draw through a separate scene viewer instead of the application's own 3D view. They should use that same 3D view. It should show only the elements the panel has chosen, without removing anything from the scene, and redraw them as they change. It should turn the camera to the chosen element, support a choice of shading, and let the search window set highlights on the groups it shows. This gives one consistent 3D view everywhere.

Right now `Selection2` and `EditorController` each create a `SceneViewer` and place its canvas in their layout. `Reference3D` already draws scene elements, keeps an `elements` map of branches and follows element changes through its `changes` listener. What it lacks is a way to act as a panel's viewer. A panel chooses a subset of items, and callers probably expect a node index for highlights, a shading setting and a camera focus call, as the old viewer appears to have offered. So I am giving `Reference3D` those pieces directly rather than keeping a second rendering path.

Showing a set must not touch the scene itself. For every drawn element that is not in the new set, I remove its branch from `elements` while holding the map's lock, detach the branch if there is one, and drop the change listener. For each `SceneElement` in the set, I attach the listener only when it has no branch yet, so it never gets a second listener, and then I redraw it. Items that are not scene elements are skipped. Changing the shading redraws everything that is currently drawn. Focusing acts only for `CameraPerspective.LOOKAT` on an item with valid bounds. It moves to the centre of the box from twice its largest side. For a point, the size is zero, which `moveTo` probably reads as keeping the current distance; that is worth checking. No item, missing geometry, or any other perspective leaves the camera where it is.

Both panels build a `Reference3D`, register it with `application.addView`, and add it as the component itself. The test should feed three elements to both the scene panel and the editor, then check that each view holds three elements. After focusing on a wall spanning (4,0,0) to (6,2,0), the target should be (5,1,0).